When a table schema passed to updateTable lists its "primary key" entry before the column definitions, the generated CREATE TABLE statement is invalid and the table is not created. A table should be created correctly wherever the schema places its primary key.

In DbManager's table creation, I walk tableSchema and append each entry to the CREATE TABLE buffer in the order it appears. A "primary key" entry is written in place as " primary key(...)", and the comma handling around column entries probably assumes the key comes last. When the key comes first, the key clause runs straight into the first column definition, and SQLite rejects the statement. Rather than reordering the schema or reworking the separator logic for every position, I will remember the key clause during the loop and write it after all columns. Before writing it, I add a comma only if the buffer does not already end in one, so both orderings work. If several key entries appear, the last one wins. A test should create a table whose key is listed before its column and check that its version is recorded.